The content-service callbacks in BallparkTabFragment log through Timber calls with unclear single-letter names such as Timber.b. It is hard to tell what level they log at. They should use Timber's standard debug call, so the logging reads clearly and matches the other screens.

In the observer that fetches the ballpark for the tickets-for-today alert, onSubscribe, the JSONException branch in onSuccess, and onError all call Timber.b. It is unclear what that name maps to, and the same odd calls appear in the other activities and fragments being tidied alongside this one. Those are moving to Timber.d, Timber.i and Timber.e. These messages are routine diagnostics, so the debug level fits. The failures here are only logged and no alert is queued, but I keep them at debug rather than raising them to error, to stay in line with how the sibling callbacks are being converted.

The message text and arguments stay exactly as they are. The only change is the method name. The control flow also stays the same: createTicketsForTodayAlertBallparkReady is still called only on a successful parse. A test can really only check that the class compiles against the standard Timber API and that the behaviour is unchanged.